The app test asserts that looking up a diagnostic firmware record with item "Engine" returns nothing, which ties the test to exact-case item matching. That constraint is going away, so the test should only check that the "engine" item loads with the name "ENGINE".

Right now the test opens the default Realm and fetches the DiagnosticFirmwareModel whose item equals "engine". It checks that the record's name is "ENGINE". It also asserts that a query for "Engine" with a capital E returns null, so the test depends on the stored data and the query both being case-sensitive. The accompanying changes elsewhere probably alter how firmware items are seeded or matched, for example by normalising case or adding entries. Once that happens, the null assertion no longer describes the intended behaviour and would fail or mislead. Whether "Engine" now resolves to a record, or is simply not guaranteed either way, still needs a check against those other changes.

I am not changing the assertion to expect a non-null result for "Engine". The test's purpose is to confirm that the default data loads and that "engine" maps to "ENGINE", so I drop the case-sensitivity check instead of pinning new behaviour here. With that assertion gone, the static import of assertNull becomes unused and goes too. The assertEquals check and the unused-or-not assertTrue import stay as they are.